The main-tab tests can only simulate a load-more on the display tab, and that helper lives privately inside that tab's test. The home tab now needs tests for a pull-to-refresh that redraws its header, and for a load-more that fails while the backend is down followed by one that succeeds. Every tab test should be able to trigger refresh, load-more and a failed load-more the same way, without copying reflection and backend stop/restart code into each test. The display tab's test should keep checking what it checks now.

Right now the display tab's test has its own private loadMore. It reads SmartRefreshLayout's private mLoadMoreListener by reflection and calls onLoadMore. The failed load-more is written out inline in that test: it stops TestBackend, triggers the load, waits for a "doya" log line ending in "网络错误", and restarts the backend in a finally. The home tab's new tests need the same failure step and also a refresh, so the common base class MainTabs, which already holds openTab, child and text, is the place for these helpers.

I will read the layout's mMultiListener instead of mLoadMoreListener. OnMultiListener has both onLoadMore and onRefresh, so one reflective lookup serves both refresh and loadMore. I expect the tab fragments register their pull handling through it. I still need to check that for the display tab, whose test reached the load-more listener through the other field until now. It has to keep passing through the shared helper. The failed load-more helper takes a Predicate over the log message, not a fixed suffix, because each tab will probably log its failure differently. It waits on ShadowLog's "doya" tag. It restarts the backend in a finally so a timeout cannot leave later tests with no server. That restart depends on TestBackend being able to bind the same port again, which that class is changing to allow.

Once the helpers are in place, the display test drops its private helper and its imports and calls failedLoadMore and loadMore from MainTabs. A test should confirm that after a failed load-more the next load-more brings the item count from 10 to 12 on the display tab, and that a refresh on the home tab actually reaches the fragment's handler.